In the History fragment, the adapter that fills the delivery-man spinner is named spinnerAreaWiseSvcProvAdapter, which suggests it lists area-wise service providers. That misleads readers. It should carry a name that says it holds delivery men. Behaviour must stay exactly the same.

The code builds deliveryList from the deliveryMenData JSON array. Each entry becomes a DeliveryMenData made from men_id, a label of the form "name (number1)", and station. It wraps the list in an ArrayAdapter using simple_spinner_item and sets that adapter on spDeliveryGuy. The local is called spinnerAreaWiseSvcProvAdapter. It is unclear where that name comes from, and it has nothing to do with what the adapter holds. I am renaming it to deliveryMenAdapter so it matches deliveryList and spDeliveryGuy. This goes with similar local-variable cleanups elsewhere, such as position_1, new_jsonObject and matchReq.

The variable is local to this block and used only once, on the next line. So renaming both spots is the whole change, and nothing outside the method needs updating. I am not adding a dropdown view resource or changing the adapter type, because either would change behaviour. No new test is needed. Any existing spinner test should still pass, since the items and their labels are unchanged.